The guild list's say-hi action no longer builds against the messaging layer. The IM data builder and the private-message send call it uses have been renamed, along with the send's parameters. The say-hi message should compile and be sent as before, with the same success toast.

In BaseGuildListFragment the say-hi path returns early when user is null, so no message and no toast. Otherwise it builds a type-1 TableIMData with betText and calls CloudImMessageSender.sendPrivateMessageDefault with uid, user, the message, true, enterType "1" and tranId "1". The messaging API has been reworked. The builder is now TableIMData.TableIMDataBuilder, and the send is sendPrivateData, whose two trailing named arguments are classId and classMark. The voice-call evaluation dialog moves to the same builder name, which fits this.

I keep the same literal values and map them across in order: enterType becomes classId and tranId becomes classMark, both "1". The null-user guard and the toast stay as they are.

The new parameter meanings need a check against the sender before I trust that mapping. I also need to check whether other callers of the old send method still need updating. A test should confirm that a non-null user gets one type-1 message with those values and that a null user sends nothing.